The historical culture screen has two problems. Tapping the area search button before any data has loaded crashes the app. When loading the next page fails, that page is skipped for good, so later scrolls fetch the page after it and the list has a gap. Both should be fixed so the screen stays stable and the list stays complete.

The click handler for btn_search_area calls createDialogArea(mItem.getItems_Spot(), ...) without any check. mItem is probably filled only after the async culture request succeeds, so a tap made before that, or after a failed first load, throws a null pointer exception. The simplest fix is to do nothing on the tap while mItem is null. Showing an empty dialog or a message is possible, but with no spot list there is nothing to pick. So I skip the call.

In onTaskFailed the code only sets isUpdate back to true. mPage has probably already been incremented before the request was sent, so the failed page number is lost and the next scroll asks for the page after it. I decrement mPage on failure, but only when it is above 1, so a failed first page never drops the count below 1. I still need to confirm where mPage is incremented, so the decrement exactly undoes it. A test should check that a failed page-2 load followed by a scroll requests page 2 again, and that tapping the area button with no data does not crash.